In LabelPickerVertical, a long press on a label can be handled at the same moment as a finger release. The hold timer wakes after about a second and picks up the label from its own thread, so a release that is processed at that instant can race with the pick-up and leave the label state inconsistent. Long presses should never interleave with touch handling, and a release handled first should reliably stop the pick-up.

Right now the timer thread sleeps 1000 ms, checks running, and then changes the view's state from that same background thread. It sets selectedLabel to -1, moves pressedLabel into heldLabel, clears pressedLabel, calls postInvalidate, sets busy and dispatches LABEL_HELD. Touch handling changes the same fields on the UI thread. Checking running only narrows the window. A release can still arrive between the check and the writes, or partway through them. I'll leave the sleep on the timer thread and post a Runnable that does the running check and the pick-up together on the UI thread. The four calendar views get the same treatment for their long-press threads. Locking the fields would also work, but it spreads synchronisation through onTouchEvent and still runs dispatchLabelEvent off the UI thread.

Once this code is on the UI thread, invalidate() replaces postInvalidate(). The running check has to live inside the Runnable, because stopTiming() may clear running after the sleep ends but before the Runnable runs. That is exactly the case where a release is handled first. The pressedLabel < totalNumberOfLabels guard stays as it is, so the slot past the last label is still never picked up. A test should cover two cases. A press released just before the hold fires must produce no LABEL_HELD. A held press must set heldLabel and dispatch LABEL_HELD on the UI thread.